The "Pick Types" dialog in FormTouchListener reads its choices from FormExitEntry's choiceGroups. That field is now named filteredLabels, so the listener no longer matches the activity and the dialog cannot be built. The touch handler should read the same per-index, per-position list from the renamed field, and the dialog should behave as before.

In the default branch of FormTouchListener's onTouch, on ACTION_UP (action 1) the code casts baseActivity to FormExitEntry. It takes the nested ArrayList at choiceGroups[index][position] and turns it into a String array. It passes that to setSingleChoiceItems with -1 so nothing is preselected, uses a DialogChoiceListener with code 20, shows the dialog, and returns false so the field still handles the touch. The field on FormExitEntry is being renamed to filteredLabels, probably for clarity. This listener still uses the old name in both places, once for toArray and once for the array size.

I'll switch both references and the explanatory comment to filteredLabels and leave the casts, title and listener alone. I'll keep the access inline rather than pulling the list into a local, because nearby listeners follow the same field-based pattern. I still need to check that nothing else reads choiceGroups. A test should confirm that releasing a touch on a given index and position opens the "Pick Types" dialog. It should list exactly that row's labels with none checked, and the touch should return false.